The news detail screen subscribes to the app-wide Firestore feed when it is created and never unsubscribes. Because that feed lives as long as the app, each opened and closed screen leaves a listener behind that still runs its handler against a destroyed activity. Closing the screen should stop it from receiving feed updates.

In OneNewsActivity's onCreate, the code calls `snapshotSource.doOnError(errorHandler).subscribe(handler)` and throws away the result. Going by the comment planned for onDestroy, snapshotSource is the app-wide feed, which outlives this screen. So nothing ever tears the subscription down. After the activity is destroyed, the handler can still fire and touch its views. It also probably keeps the activity reachable. Reopening the screen adds one more live listener each time. The other feed screens (NewsActivity, SmileActivity, WisdomActivity, OneEventMapActivity) have the same pattern and get the same fix.

I keep the Disposable that subscribe returns in a nullable field and dispose it in onDestroy. I do it after the existing try/catch cleanup and before super.onDestroy(). The shared repository stays open for the rest of the app. Only this screen's link to it is cut. I use `!!` because the subscription is always made in onCreate. That assumes onCreate reaches the subscribe call before it can fail, which I should check. A test should show that after the activity is destroyed, a new feed emission does not reach the handler, and that opening the screen twice leaves no extra listeners behind.